In the recommend-ad listener, the coroutine that follows the task-finished screen is started through a launch call that passes a null start mode plus a bare mask argument. I want an ordinary launch with an explicit start mode, so the start behaviour is obvious.

Right now the listener builds an AppScope from the context, then calls BuildersKt.launch with Defaults.primaryDefault, a null start argument, the TaskFinishedRecommendCoroutine, and a trailing 2. That mask-and-null form relies on the caller knowing which parameters fall back to defaults. It is unclear which BuildersKt it resolves to, since nothing imports it. Sibling listeners and adapters are moving from CoroutineLauncher-style helpers to kotlinx.coroutines' BuildersKt.launch with CoroutineStart.DEFAULT. I'll do the same here and import both names so the call binds to the library.

I keep Defaults.primaryDefault as the context rather than switching to Dispatchers.getDefault(). It is probably the default dispatcher, but swapping it is a separate decision that still needs a look. The unused defaultDispatcher local can stay. The coroutine arguments (null, the activity, stringExtra) are unchanged. isExporting is still set on the calling thread right after launch returns, not inside the coroutine. A test should check that the coroutine is scheduled with the "extra_id" value and that isExporting is true once the handler returns.